The member-order list adapter, like several sibling adapters, refers to its row layout and child views by raw integer literals. Those numbers are assigned at build time and shift whenever resources are added or removed. The adapter can then inflate the wrong layout, write text into the wrong view, or crash because a view is missing or of the wrong type. The goal is for the adapter to keep binding the same fields (name, price, count, date, status, source, cover, and the two click targets) across resource changes, and to be readable.

Right now `OrderMembersAdapter` passes 2131493374 to the `BaseQuickAdapter` constructor. In `convert` it calls `setText`, `getView` and `addOnClickListener` with numbers such as 2131298377, 2131298379 and 2131297113. These values only match the current build's resource table, and nothing checks them at compile time. Any change to the layouts or ids can leave them pointing at a different view. `holder.getView(...)` would then hand back something that is not an `ImageView`, or a call would hit a view the row does not have.

The fix is to import `com.mitano.m2m.R` and use the symbolic references. That means `R.layout.item_user_orders_members` for the row, and `R.id.tv_goods_name`, `tv_goods_price`, `tvNum`, `iv_cover_img`, `tv_go_to_used` and `llUserOrder` for the views. The date, status and source fields map to `R.id.id_7f0908ae`, `id_7f09089e` and `id_7f09089a`, whose names are unclear but are what the layout exposes. I'm rejecting two alternatives. A shared constants class would keep the literals fragile. Looking ids up by name at runtime gives up the compile-time check and adds cost on every bind.

The text, the status switch and the click targets stay exactly as they are; only how each resource is referenced changes. `OrderShoppingAdapter`, `PrizeWinAdapter` and `OpenMemberRecordAdapter` use raw numbers too and need the same treatment. Keeping the number-to-name mapping consistent across all of them is the main risk. I still need to confirm that `item_user_orders_members` actually declares every one of these ids.

A test should inflate the row and call `convert` with a sample `MCRecordList`. It should check that the name reads "会员年卡", the price ends in "元", the count reads "共1件", the status label matches the code, and the source starts with "来源:". It should also check that clicks on `tv_go_to_used` and `llUserOrder` reach the child click listener.